FavouritesTest carries its own copy of the row-reading helpers (rows and names) and the tall-screen Robolectric config, and EstateListsTest has the same code. The two copies can drift apart, so a fix to how rows are read would have to be made twice. Both test classes should share one definition of how an estate list's laid-out rows and their titles are read.

Right now FavouritesTest is annotated with @Config(qualifiers = "h4000dp") so that every RecyclerView row gets laid out. Its rows helper idles the main looper for 20 ms, returns an empty list when hasItemsLayout is not visible, and otherwise maps the children of recyclerViewEstates. Its names helper reads txtFeaturedItemTitle from each row. EstateListsTest holds the same code under the same config. I am pulling that code into an abstract EstateRowsTest that extends AppTest and carries the h4000dp qualifier, and both test classes will extend it.

I use a base class rather than top-level functions because the @Config annotation has to travel with the helpers. Robolectric probably picks it up from the superclass, so the tall screen still applies to both subclasses without repeating the annotation. The base is abstract so the runner does not try to run it as a test class of its own. FavouritesTest keeps its own helpers, heart and red, and heart calls the inherited rows. It no longer needs the Looper, RecyclerView, TextView, Config and Duration imports. Behaviour should not change: the existing favourite and filter tests should still pass, which shows the inherited rows still finds every saved estate and returns an empty list when nothing is saved.